When adding the active room widget fragment fails, the exception is silently swallowed. The widget container, which has already been made visible, stays on screen empty. The failure should be logged so it can be diagnosed, and the container should not be left showing as an empty space.

In BaseActivity, the code runs an AutoTransition on the activity view and gets the fragment manager from getActiveRoom(this). It then creates an ActiveRoomWidgetFragment and, inside a try block, adds it in a transaction to getWidgetContainerResId(). The catch block is empty. According to the existing comment, the container is made visible before this point. So any failure leaves a blank visible area and no trace in the logs. I keep the try/catch because crashing the activity over an optional widget is worse than degrading. In the catch, I log with Log.e using the class's tag and a clear message, and pass the exception so the stack trace is kept.

Next I set widgetContainer to View.GONE so the layout goes back to how it looked without the widget. widgetContainer may be null on this path, so I null-check it before hiding. I also update the comment to describe the new behaviour. It probably needs a check whether anything else later assumes the container is visible. A test should make the transaction throw and then assert that the container ends up GONE and the error is logged.